On the find-password screen, the "get code" button becomes clickable again as soon as the SMS request succeeds. The countdown is reset, so a user can request codes back to back. The button should stay disabled for the whole countdown after a send, whether the request succeeds or fails, and come back only when the countdown ends. The countdown thread also keeps running after the screen is closed and keeps the activity alive. It should stop when the screen goes away. The register screen needs the same cleanup.

Right now `sendIdentifyingCode` starts `countDownThread` before the SMS request returns. The observer that handles a successful send then posts `RESEND` to `mhandler`. As the comment beside that call says, `RESEND` resets `time` to 60 and re-enables the code button. So a successful send cancels the lockout that the countdown is meant to enforce. Failure only shows a message, so the two outcomes behave differently for no good reason.

The fix is to stop sending `RESEND` from the observer. The success path then only hides the progress dialog and shows "短信发送成功!" and the countdown thread alone decides when the button comes back. I am not adding a second reset path or moving the disable logic into the observer. The thread already owns the timing, so leaving it as the single source is simpler. I also update the comment on `sendIdentifyingCode` and the one on `mhandler`. The handler is now posted to by the countdown thread and the password observer, not the SMS observer.

`time` is written and read on different threads (the countdown thread and the handler on the main thread), so I mark it `volatile`. I do the same with `@Volatile` in `RegisterActivity`.

The thread holds the activity, so I add an `onDestroy` that interrupts `countDownThread` when it is non-null. `RegisterActivity` gets the same, guarded by `isInitialized` on its `lateinit` field. I still need to check that each thread's sleep loop actually exits on `InterruptedException` and does not swallow it and carry on.

A test should confirm three things:
- After a successful send, the button stays disabled until the countdown finishes.
- Failure behaves the same way.
- Destroying the activity mid-countdown stops the thread.